In the Monster class, the walk-to-target code and the target-following check use misleading local names. Variables called velX and velY actually hold absolute distances to a destination, not velocities. This is confusing because the same code also touches real velocity fields (velocityX, velocityY). The flags dis and disDem mark whether each axis has reached its target, but the names do not say so. I want these locals renamed so the movement logic reads correctly. Movement behaviour, including the existing asymmetry between the X and Y snap conditions, must stay exactly as it is.

There are two step-toward-target blocks: the server-driven walk and the method taking an explicit x and y. Each computes Math.abs of the gap per axis into velX and velY. X snaps to the target when velX <= speed and sets dis to 1. Y snaps when velY < speed and sets disDem to 1. When both flags are 1, p1, p2 and p3 are cleared and state becomes STAND. The chase logic also computes velX and velY against target.x and target.y. It compares both against rangestop and, when both are within it, zeroes velocityX and velocityY. Putting velX next to velocityX suggests the two are related quantities, which they are not. The names are the whole problem.

I'll rename velX/velY to distX/distY and dis/disDem to reachedX/reachedY in all three places. I'm deliberately not turning the byte flags into booleans or pulling the shared stepping into a helper. The two blocks differ in detail: one assigns fields directly, the other writes this.x and casts to short. Merging them is a separate refactor that could subtly change behaviour. Keeping byte and the == 1 checks makes this a pure rename. I'm also leaving the < versus <= difference between Y and X alone, since the existing comment documents it as intended.

The locals are method-scoped, so nothing outside these blocks depends on them. I'll still check that no other local in the same scopes is already called distX or reachedX, to avoid shadowing or clashes. A test that would pin this down steps a monster toward a target. Exactly speed apart on X, it should snap in one step. Exactly speed apart on Y, it should take an extra step before STAND. A chase within rangestop should zero velocity.